StatusStatusFragment spells out fully qualified names for BottomSheetBehavior and View when it sets up the bottom sheet and the detail click handler. Those names are already imported and used elsewhere in the file. The code should use the short names, so it is easier to read and matches the rest of the file.

In onCreateView, StatusStatusFragment gets sheetBehavior by calling android.support.design.widget.BottomSheetBehavior.from on the bottom_sheet ConstraintLayout. It then finds the detail view with findViewById<android.view.View>. The rest of the same block already uses the short forms: the click listener's object:View.OnClickListener, onClick(v: View?), and BottomSheetBehavior.STATE_EXPANDED. So both imports are probably already there, and the long names add only noise. Changing to BottomSheetBehavior.from and findViewById<View> leaves behaviour exactly the same.

Other files are getting the same kind of tidy-up, such as dropping redundant "as String" casts and a needless "!!", so this fits that pass. I'm leaving the remaining "!!" on mView and sheetBehavior alone because this change is only about names. The edge case to check is ambiguity: I still need to confirm that View and BottomSheetBehavior resolve to the same classes and that nothing else here shadows them. No new test is needed; a compile plus a quick check that tapping detail still expands and collapses the sheet is enough.